The nested-scroll container in this custom layout has three gesture bugs. Its drag threshold never takes the system touch slop value. When the user releases after a short pull, the snap-back starts but does not animate on screen. And after a release that the parent had intercepted, the next gesture does not reach the child views properly. All three should be fixed so that drag detection, snap-back and hand-off to children behave consistently from one gesture to the next.

In the constructor, `viewConfig.getScaledTouchSlop()` is called but its result is thrown away, so `touchSlop` keeps whatever default it has. Any drag-threshold check that uses `touchSlop` is therefore probably wrong, and assigning the value fixes that. In the settle path, a `parentScrollY` that is positive but below `AppUtils.dpToPxFloor(200)` calls `scroller.startScroll(...)` and nothing else. A `Scroller` only produces motion when the view redraws and `computeScroll` pulls offsets from it, so without a redraw request the animation may never advance. Calling `invalidate()` right after `startScroll` kicks off that loop. I still need to confirm that `computeScroll` keeps calling invalidate (or postInvalidateOnAnimation) while the scroller is running.

On ACTION_UP with `childScrollEnabled`, the code only resets `listViewIntercepted` and `scrollViewIntercepted` in the non-intercept branch. When the parent had intercepted and ran `settleScroll`, the flags stay true. The comment says resetting them makes the next gesture send a fresh synthetic down, so the next gesture skips that down and the child gets a broken event stream. Resetting the flags before the `intercept` check covers both branches. This is better than duplicating the reset inside each branch.

Tests should cover three things: a pull and release followed by a second gesture, which should deliver a synthetic down to the child; a short release, which should animate back visibly; and drags just below the slop, which should not start a parent scroll.